CnzzDataStore.loadRecent builds its query through an unclear builder type (fz) with single-letter methods (a, e). Nobody can tell from reading it what ordering, limit or fetch it does. Rewrite it against greenDAO's real query API so the intent is readable and matches the rest of the data layer.

Right now loadRecent gets a query builder typed as fz from the CnzzData DAO. It calls a(Properties.Id), then a(count), then e() to get the list. Those names say nothing on their own. From how the same kinds of calls are being mapped elsewhere, they probably mean ascending order on Id, a row limit, and list(). I'm switching to greenDAO's QueryBuilder with orderAsc, limit and list, and importing QueryBuilder in place of fz. This matches what CommentCacheUtils, NovelCacheHelper and ComicCacheManager are moving to. It also takes away this file's tie to the unclear umeng package.

The behaviour has to stay the same. It should still return at most count rows, oldest Id first, so callers upload the earliest entries. The delete method below probably still uses old-style DAO calls and needs a look. A test should insert several rows, call loadRecent with a smaller count, and check how many come back and in what order.